The detail-list view types are bare integers 0–6, repeated in the item constructors, the adapter's holder switch and both detail activities. Readers have to cross-reference what each number means, and a typo compiles silently. Use the named type constants everywhere so each type reads and stays in sync.

Right now `DynamicCommentAdapter.onCreateViewHolder` switches on the literals 0, 1, 3, 4, 5 and 6. Type 2 and any unknown type fall through to `CommentHolder`. The item subclasses call `setType` with the same literals. `DynamicDetailActivity` and `CommentDetailActivity` compare `getType()` against 3 and 4 to strip or dedupe the empty and error rows, and `DynamicDetailActivity` also compares against 0 and 1 to find the header. The Javadoc on the item classes already refers to `TYPE_COMMENT_EMPTY`, `TYPE_COMMENT_ERROR` and similar on `DetailItem`. So the naming exists, but the code doesn't use it.

I'm replacing every literal with the matching `DetailItem` constant, keeping the odd spelling `TYPE_DYNAMCIN_CONTENT` as it is. I'm not switching to an enum, because `getItemViewType` has to return an int and the values must stay identical. Switch cases need compile-time constants, so the fields probably need to be `static final`, and that still needs checking. The `default` branch stays as it is, so type 2 still goes to `CommentHolder`. The other users of these literals still need a look. A test should check that each item subclass reports the same type value as before and maps to the same holder class.